On the SMS control page, tapping the call button without the CALL_PHONE permission makes the call attempt fail with a SecurityException instead of asking for the permission. Long-pressing an output button to rename it may also fire that output's click. Both should be fixed.

Today the call button's confirm handler builds a tel: URI from G.N_Phon and starts ACTION_CALL. It never checks CALL_PHONE, so without that permission startActivity throws a SecurityException. The output buttons' onLongClick handlers in skinTwoFragTwo open editNameOutAlertDialog and then return false. Because the long press is not consumed, a click can still follow on some platforms, which would toggle the output the user only meant to rename. Returning true from every one of these handlers is the direct fix. I need to cover each on/off pair, not only the first one.

For the call, the handler should check the permission first. If it is denied, it should ask for it and start no call. In the test I deny CALL_PHONE, press ImageButtonCall, and confirm with yesbtn. Then I assert that the next started activity is the REQUEST_PERMISSIONS intent naming CALL_PHONE, and that nothing else started after it. I also assert that performLongClick on ImageButtonOut2off returns true, before the existing rename check.